The country filter click listener still refers to the old `com.android.vivino` package for `Country`. It also posts filter-conflict events through an unreadable call. Both should use the project's current package and the standard EventBus API, so the country filter code reads clearly and matches the rest of the filter code.

Today `CountryClickListener` imports `Country` from `com.android.vivino.databasemanager.vivinomodels`. The other country adapter code and the activity now use the `com.android.soltator` package. When a row can't be toggled directly, the listener posts a `FilterSelection` (COUNTRIES, the adapter position, TYPES) through `w.c.b.c.c().b(...)`. That name is unclear, but the call sits exactly where an EventBus post belongs. The activity is being moved to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, so I swap in `EventBus.getDefault().post(...)` with the same event arguments.

The toggle branch that calls `notifyItemChanged` stays as it is. I'm only changing the import and the post call. I use the fully qualified name inline rather than adding an import, to keep the edit small; an import would work just as well.

I still need to check that the subscriber in the activity that opens `FilterConflictDialog` is registered on the default bus, because otherwise the event won't arrive. A test should click a disabled or conflicting country row and confirm that exactly one `FilterSelection` with COUNTRIES, the row position and TYPES reaches that subscriber.